The hint button in a level sometimes acts on a different hint count from the one shown on screen, for example right after hints are bought, earned or spent. It should always use the same up-to-date count the player sees, so hints are neither refused nor handed out wrongly.

Right now `getHintsLiveData` builds a fresh `intLiveData` over the `HINTS` key, defaulting to `ProfileManager.hintsForDefaultStart`, every time it is called. The level observes one instance, but any other caller that asks for the LiveData and reads its value gets a separate object. That object is probably not observed, so its value may be unset or stale rather than what `setHints` and `addHints` last wrote. That fits the mismatch between the displayed count and the count the button acts on.

I'll keep one LiveData per repository, created lazily, and return it from every call. While a level observes it, its value tracks the key, and the button reads that same value. `getHints` still reads the preference directly. This only helps if the repository itself is shared, probably as a Koin single; that still needs a look. A test should add or spend hints and check that the level's displayed count and the count the button uses agree. It could also assert that two calls return the same instance.